The screen tests repeat the same low-level steps in many places. Each one polls a list until it holds a given number of rows, then taps a row, follows the opened details screen, and waits for it to show. ScreenSteps and ListTestBase also each carry their own copies of helpers such as start, text and items. The tests should read as user steps and share one set of helpers, so that a change in how waiting works only needs fixing once.

In MonitorInspectTest, the project list is awaited with waitFor on items(projects).size() == 6. Opening an event from the tracking list takes three lines: tap the title, follow to EventDetailsActivity, then waitFor shown(details, R.id.sclvRoot). SpotInspectTest and EventFlowTest repeat that exact tap, follow and wait sequence. ListTestBase has its own start and waitRows, which settle(50) after waiting. ScreenSteps has its own start, with no settle.

I'll lift the shared helpers into one common base, probably AppTestBase, and have both test bases use them. ScreenSteps then keeps only the step-level helpers, including a new openDetails(list, title) that taps, follows and waits for sclvRoot. Callers here switch to waitRows and openDetails. One risk is that ScreenSteps tests now get the settle step after a start or a row wait, so they should still pass with it. The existing assertions on event type and the problem-image count should keep working. After that, the tests need rerunning to confirm nothing else depended on the removed copies.